In TeaReaderActivity, the loadReaderModel method is hard to read. Its local for the retained state holder is named readerModel, which shadows the activity field this.readerModel. The actual model sits in a local called readerModel1. Someone reading the method can easily confuse the holder, the model and the field, especially in the line that assigns the field. I want the locals named for what they hold, so the method is clear at a glance. Behaviour must stay exactly as it is.

Today loadReaderModel fetches a RetainedStateFragment<TeaReader> through getOrCreate and stores it in a local called readerModel, the same name as the activity field it passes in as this.readerModel. The TeaReader itself lives in readerModel1. So within one method, "readerModel" means the fragment holder, "this.readerModel" means the field, and "readerModel1" means the model. The line this.readerModel = readerModel1 only reads correctly once you have untangled all three. The cause is plain naming; the logic is fine.

I'll rename the holder local to stateHolder and the model local to model. Both are descriptive and collide with nothing else visible in the method. I considered just dropping the "this." qualifier, or renaming the field instead. Renaming the field would reach beyond this method, since other parts of the class, such as bindListeners taking a readerModel parameter, probably use that name. Keeping the change local to two variables is lower risk. Every use changes together: the getState and setState calls, the create result, the null checks, openBook and attachView, updateForBookType, and the return.

The order must stay the same. The field is set before openBook because onBookOpened can arrive early, and setState still only happens when create returns non-null. The recreated path still calls attachView and updateForBookType(model.isEpub()). No other file needs touching. Since nothing behavioural changes, existing tests on activity recreation and first start should pass untouched. Any check should confirm the field is set before the open callback and that a null create stores no state.